When I fetch the subscriber list for one of my own channels, the response comes back and a success broadcast goes out, but the subscribers are not reliably stored against the channel I asked about. Screens that read subscribers for a given channel from the local contact directory database then show nothing or the wrong people. Subscribers returned for a channel must be saved under that channel's id. The same concern applies to rating comments fetched for a channel. There should be a test that proves the round trip from request to stored rows.

Today `RequestFacade.getMyChannelSubscribers` hands the channel id to the encoder and sends the request, and nothing else. The request carries the channel id: the test can read it back from `getStGetMyChannelSubscribersReq().getSChannelID()`. The response is built from a return code and a list of `sProfile` entries, and nothing in it names the channel. So when the response is handled, the code that writes rows into `channelsubscribers` probably has no channel id to put in `channel_id`. `getChannelRatingComments` has the same gap.

The most likely cause is that the response handler expects the channel id to have been kept on the client side, and nothing keeps it. A full fix would key pending requests by transaction id. The simpler fix fits how the notifier is already used: I record the requested channel in a static field on `GroupActivityNotifier` (`subscribersChannelId`, and `ratingChannelId` for comments) just before sending. The handler can then read it when the response arrives. I still need to check that the notifier actually reads these fields when it inserts rows. If it doesn't, that wiring has to be added too.

The static field has a limit. If two subscriber requests for different channels are in flight at once, only the most recently requested channel id is held. I'll leave that out of this test, which covers one request per channel, and note it as a possible follow-up. The field is also set before `transport.send`. So if sending throws, the field still holds the new id, which is harmless because no response will follow.

In the test harness, the broadcast filter set up for the test class has to listen for `BroadcastActions.CHANNEL_SUBSCRIBERS`. Without it, `await` on that action would never complete. I also need `SQLiteDatabase` and `sProfile` imported so the test can build a profile and open the database read-only.

The test should cover the whole path. It calls `rf.getMyChannelSubscribers("ch9", 10, 0)` and asserts that it returns true. It checks that the outgoing `E_GET_MY_CHANNEL_SUBSCRIBERS_RQT` carries "ch9". It serves an `E_GET_MY_CHANNEL_SUBSCRIBERS_RSP` with `E_200_OK` and one profile for `PEER` named "Ann". It waits for the `CHANNEL_SUBSCRIBERS` broadcast with a `RESULT` of "success". Finally it opens `contactdirectory.db` and queries `channelsubscribers` for `channel_id` "ch9", expecting a first row whose `user_name` is "Ann". Using a channel id that appears nowhere else in the response makes sure the row can only have been filed under the id the request remembered.